The multi-choice dialog listener still casts its callback to the old attribute binder type, which lives in the core main UI package. The callback it now receives is the view-layer attribute callback binder, so the cast and the import need to follow that move.

MultiChoiceListener takes its CallbackMarker target and, when it is not null, casts it to the binder class from app.core.main.ui.attributes. It then reads the binder's attributes field to get a ViewsAttribute and builds a joined string from the checked states. The binder used for this callback is probably now the view-layer class in app.ui.views, so the cast would fail or point at a type that no longer fits. I am keeping the logic as it is and only swapping the import and the cast to AttributeCallbackBinder.

This only works if the new class exposes a public attributes field of type ViewsAttribute, and I still need to check that. Other dialog listeners may cast to the old binder the same way, so I need to search for them too. A test should pass an AttributeCallbackBinder as the target, tick some items, and confirm the joined value reaches the attribute without a ClassCastException.